The health examination screen reports its result to the calling screen with a bare number, 1041, in two places: once after a successful upload, once after saving locally. Other screens hand back the same kind of result with the same literal repeated. A caller that matches on it breaks quietly if the number is mistyped or changes. The result code should live in one shared, named place that both senders and receivers refer to.

In HealthExaminationActivity, `setResult(1041, ...)` is called twice. The first call is in the upload-success branch, after `DaoUtil.insertOrReplaceDweller(mDweller)`, with `data_upload_flag` set to "1". The second is in the branch taken when `mFlag` is "native" and the record is kept locally, with the flag set to "0". The same raw 1041 is used by the chronic and elderly follow-up screens and by the health-file fragment. Those screens also have their own magic numbers: 785 for follow-up, 531 and 532 for medicine usage and vaccines, and 111 for the health-file detail. Nothing ties a sender's number to the `onActivityResult` check that reads it.

I'll reference a shared code in the project's `Constant` class, adding the import and using `Constant.RESULT_CODE_DATA_UPLOAD` at both call sites. This beats a private per-activity constant because the value is a cross-screen contract. I'll use the same constant in the other senders. The value must stay 1041 so existing callers keep working. The extras and the `EventBusUtil` events stay as they are. The receivers that still compare against a literal 1041 probably need switching to the constant too. A test should check that both paths return the expected code, with flag "1" after an upload and "0" after a local save.